The delete-comment and delete-moment flow works only for the plain moments list. The hot list and other ecosphere screens need the same behaviour: confirm, remove the comment or moment, redraw the row, then reload page 1. That means the delete callback, confirm dialog listener and comment item listener must work with any ecosphere fragment, not just one.

Right now DeleteCallback2 holds an EcospListFragment. On success, type 1 removes the comment at commentPosition from the moment at position and calls notifyItemChanged. Any other type removes the whole moment and calls notifyItemRemoved. Both paths then call loadMoments(1) so page 1 replaces the list. Because everything is typed to that one fragment, the other ecosphere screens can't reuse these helpers. ConfirmClickListener and ItemActionListener have the same coupling. Writing a copy of each helper per screen would duplicate the logic. I'd rather type all three against a shared base fragment that exposes the list, the adapter and the reload call.

In the base class the list is called items, and page 1 is reloaded through loadHotList(1). ItemActionListener's handlers are confirmDeleteComment and showCommentInput. The base fragment and the subclasses that override these methods also need to be added or updated. Those are other files, and I still need to check them. A test should cover both deletion types. Type 1 should remove exactly one comment, redraw that row and reload page 1. Any other type should remove the moment, notify its removal and reload page 1.